The hand-written view-binding classes have drifted apart in style: long doc comments restate screen purposes and field roles, and constructors and inflate helpers are formatted differently. They should share one terse form, with each class simply naming the layout it binds.

FragmentMapsBinding currently opens with a comment about the friends map and carries per-field notes on bottomSheet and bottomSheetContent. Its inflate helper inflates R.layout.fragment_maps. When attachToParent is true, it ignores the returned view and takes the parent's last child, then casts the result to CoordinatorLayout. I want the class comment to just name fragment_maps and the field comments gone, matching the sibling bindings like ShareMyLocationBinding, which I'm reshaping the same way. I'll also collapse inflate into one expression that casts the inflater's return value.

The edge case is attachToParent. When it is true, LayoutInflater.inflate returns the parent, not the inflated root. The direct cast only holds when callers pass false, which fragments normally do in onCreateView. I still need to check every call site, here and for ShareMyLocationBinding. A test should inflate with attachToParent false and assert that root, bottomSheet and friendsRecyclerView resolve.